Two problems in the adapter. First, every time the login dialog is shown, a timer is started to dismiss it after 10000 ms, and that timer's thread keeps running after the job is done, so repeated logins pile up idle threads. Second, a result whose data starts with "{" and ends with "}" but is not valid JSON breaks result building. Such data should be kept as a plain string instead.

When the login dialog is shown, a fresh Timer is scheduled to dismiss whatever mLoginDialog is current after 10000 ms. Nothing ever cancels that Timer, and a Timer's thread stays alive after its only task runs, so each login leaves a thread behind. The simplest fix is for the task to cancel timerLoadding itself once it has run. The local is never reassigned, so the anonymous TimerTask can capture it. Moving to a shared timer or a Handler would be a larger change than this needs. If the login result already closed the dialog, the task still fires, finds nothing showing, and ends the timer anyway.

In the result builder, data wrapped in braces goes straight into new JSONObject. Something like "{abc}" makes that throw JSONException, and the exception escapes to the surrounding try. The caller then probably gets an empty or broken result instead of the {"code","info","data"} shape. I'll catch the parse failure around that one call and store the raw string as data. Parsable objects stay nested, and arrays and other text are still stored as strings. The comment needs to say "when it parses". A test should check that a malformed brace string comes back as a string field with code and info intact, and that valid objects still nest.